The latest-list adapter no longer builds against the current ad item and view holder code. Its feed-ad slot still reads the old state flag names, and it dereferences holder views that are nullable. Other adapters in this area also use unclear single-letter fields and helper calls. The latest list should compile again and behave as before. Each feed-ad slot should start at most one request, skipped while loading, refreshed or waiting to retry. A holder missing a view should bind without crashing.

Today the latest adapter's feed-ad branch gates requests on `isLoading`, `isDismissed` and `isFailed`, and its visible-range rebind filter gates them on `isLoading` and `isDismissed`. The ad item now probably exposes `loading`, `refreshed` and `needRetry`, so I map those one for one. The conditions keep the same shape, and `adsVisible` and the adapter-wide `isAdLoading` still gate the request. The reset task writes `isAdLoading` under that name, so the adapter's field needs to match it. I'll check that the rename is really one-to-one and that no other code still sets the old names.

The movie-row branch calls `titleView?.` and `childList?.also`, which means the holder's views are nullable. But the early-return guard reads `childList.adapter` directly, and `moreView.clickDelay` is called without a null check, so neither compiles. I'll use safe calls in both places. If `childList` is null, the guard no longer returns: the title is set, list setup is skipped, and the more button gets its click action only if it exists.

The `AdLoader2.showAd` call passes `LatestClearAdAction(item)` by position. I'll pass it as `onAdFinished` so it binds to the callback parameter. The signature probably has optional parameters before that one, and that needs a look. I could restore the old names on the ad item instead, but the sibling adapters are moving to readable names, so I follow them.

A test should confirm three things. A slot with `loading`, `refreshed` or `needRetry` set starts no request. A second slot is skipped while `isAdLoading` is true. Binding a holder with a null `childList` or `moreView` does not throw.